The RecyclerView adapters are cluttered with noise. Every @Override carries a trailing comment that names the interface or class it comes from, and inner classes reach outer members through the fully qualified form, such as NotificationAdapter.this.myClickListener. This makes the adapters harder to read than ordinary hand-written Android code. The goal is to tidy them into idiomatic style with no change in behaviour.

In NotificationAdapter, MyViewHolder.onClick calls NotificationAdapter.this.myClickListener.onClickListener with the adapter position. onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override annotation followed by a comment naming android.support.v7.widget.RecyclerView.Adapter or android.view.View.OnClickListener. These comments add nothing the annotation doesn't already say. The qualified outer reference is also unnecessary: MyViewHolder is a non-static inner class and declares no myClickListener of its own, so the simple name already resolves to the adapter's field. I'll drop the comments and the qualifier. I'm keeping the existing this.context and this.notificationObjectsList references because they are already plain field access within the adapter itself.

The same cleanup applies to the sibling adapters. DistributorAdapter keeps its null check on the listener. CartItemAdapter and EditOrderAdapter use the outer context inside the holder constructor. CategoriesAdapter's filter thread reads filteredList and context from anonymous Runnables. In each of these places the unqualified name has to bind to the outer field and not to a local or inner member, and I'll check that per class. Behaviour is meant to stay identical. A click should still report the same view and position, and NotificationAdapter still calls the listener without a null check, so it throws if no listener is set. The existing adapter behaviour is what a test should confirm.